When the sync's request for the user profile fails, the locally stored profile is overwritten with an empty object, so the user's saved details (a motto, for example) are lost until the next successful sync. A failed load should leave the stored profile as it was.

In RemoteService's profile loading, `response` starts as a new empty JSONObject before `requestFuture.get()`. When the request fails, the catch path leaves that empty object in place, and the code after it probably still saves it as the backup profile. The comment there says this outright: a failed request saves "{}". So the fallback itself causes the data loss. I want `response` to start as null, so a failure leaves nothing to write. I still need to check that the code after the try handles null by skipping the save rather than passing it on, and that no other caller counts on always getting a non-null object.

The test in SyncServiceTest should store a known profile JSON, point the base URL at a path on the local test server that answers nothing useful, and run `loadUserProfile` on its own thread. It then waits for that thread to finish and checks that the stored profile JSON is unchanged.